The JSON response models mark their wire keys with several different `FieldAlias` annotations, imported from `app.json`, `json`, `serialization` and `kj`. Gson's `SerializedName` is already used in at least one model. I want every model, including `GiftBangInfo` and its nested `GiftItem`, to declare its keys the same way, through the Gson annotation. Short keys such as "r", "u", "g", "a" and "a1"–"a8" must keep mapping to the same fields, so the wire format stays exactly as it is.

Today `GiftBangInfo` imports `app.json.FieldAlias` and uses it to map `recordName`, `userNickName`, `giftCount` and `giftList` to "r", "u", "g" and "a". `GiftItem` maps its eight fields to "a1" through "a8" the same way. Across the models, the alias annotation comes from four different packages. `RoomTransferMessage` already uses `SerializedName` while its doc still talks about `FieldAlias`. Probably the JSON layer is Gson, and these scattered alias annotations are a leftover indirection that has to stay in step with it. Adding one more alias type, or a custom naming strategy, would keep that split in place. Annotating each field directly with Gson's `SerializedName` puts the key right on the field and removes the dependency. So I swap the import and every annotation, and keep each key string character for character.

The risky part is a typo that silently renames a key. Odd keys like "avaterUrl" must be kept exactly as they are, and `Mp3UrlResult` keeps its explicit `value =` form. Field types don't change; for example, `anonymous` stays an int flag. Docs that name `FieldAlias` should say `SerializedName` instead, in this file and in `SongInfo` and `RoomTransferMessage`. I still need to check whether any `FieldAlias` types or references remain once all models are moved.

A test should parse a `GiftBangInfo` payload with short keys and a nested "a" list of items, then check every field. It should also serialize one back and assert the same key set.